When a pending message with an attachment is sent, the sender's full local file path goes out to the server in the attachment field. That path means nothing on the recipient's device and exposes the sender's storage layout. Only the attachment's file name should be sent, for both the direct send and the push-data send.

SendPendingMessages builds two sets of form parameters from the pending-message cursor. One uses plain keys ("attachment", "inet_path", and so on). The other uses "data."-prefixed keys such as "data.attachment" and "data.inetpath". Both currently put mcursor.getString(3) into the attachment field as it is, and that column probably holds the absolute local path of the attached file. The receiver gets the file through inet_path anyway, so it only needs the name. Wrapping the value in new File(...).getName() strips the directory part in both places and keeps the rest of the payload unchanged.

I considered cutting at the last slash myself. File.getName does the same thing and needs less code. I need to confirm that java.io.File is imported in this class. A message with no attachment is an edge case: getName on an empty string returns an empty string, which is fine. A null value would throw, so I should check whether column 3 can ever be null. Whatever code reads this field on the receiving side probably needs a look too, in case it expected a full path. A test should send a pending attachment message and assert that the pushed attachment value is only the bare file name.